The order-performance DTOs build their toString output through a helper that lives on ViewModelUtilsKt. That is a view-model utility class, which is an odd dependency for repository models. The DTOs also call the helper under inconsistent names. Route their float-suffix formatting through a single dedicated helper that all of them share, and keep the output unchanged.

Today the ongoing-order DTO's toString appends "count=" and ", ongoingRate=". It then hands the builder, the float rate and a closing ')' to ViewModelUtilsKt.appendFloatChar. The sibling DTOs in orderPerformance do the same with appendFloatChar. The billingsDetails ones call ViewModelUtilsKt.appendWithSuffix instead. So two names cover what is probably the same operation, and repository models depend on a view-model helper. I want all of them pointing at one helper, FloatHashUtils.appendWithSuffix, which sits alongside the float hashing these classes likely use.

The call shape stays the same: the builder, the float and a suffix char. Only the import and the method reference change in each DTO. ViewModelUtilsKt may still have other callers, so whether to delete its methods needs a look. The formatting of the rate must match the old behaviour exactly, including NaN and negative values. A test should pin the exact toString string, for example a count of 3 and a rate of 0.5f giving "OrderOnGoingPerformanceRepositoryDTO(count=3, ongoingRate=0.5)".